The full-screen channel video player calls into its collaborators through one-letter method names such as a(), b(), c() and d(). These cover the chaining session manager, audio focus, screen size, video logging, the video server, title and author lookup, sponsored impressions and the injector lookups. Nobody can tell from the call site what a line does, so reading or reviewing the player means opening every dependency. This is worst where one name means two things. The collaborators should expose descriptive names, and this player and every other caller should use them. Behaviour must stay exactly the same.

Today FullScreenChannelVideoPlayer works, but its calls read as riddles. When the player is shown it calls audioFocusManager.a(), and when it is dismissed it calls audioFocusManager.b(). computePlayerSize takes the width from screenUtil.c() and, in fullscreen, the height from screenUtil.d(). Otherwise the height is the width times 0.5625. When items are set, the player hands video ids to chainingSessionManager.a(firstVideoId, videoIds), and it hands ad ids to a second overload, a(videoIds). Most injected fields are also resolved through a static a(injector). The code is not wrong. The cost is that every reader has to work out the meaning again.

The case that needs the most care is videoLoggingUtils.b in onVolumeUp, which is called twice with different argument lists. The first call passes the current volume and logs the volume increase. The second sits inside the isMuted branch, passes isSponsored and logs the unmute. The same name hides two different events in adjacent lines. I split them into logVolumeIncrease and logVideoUnmuted, and I make sure each definition keeps the parameter list its call site already uses. The same applies to chainingSessionManager: the two-argument form becomes setVideoIds and the one-argument form becomes setAdVideoIds.

I rename rather than wrap the old names in documented helpers inside the player. Wrappers would only fix this one file. Other callers use the same collaborators and have the same problem: BrowserConversationsView, the Orca preference classes, GoodFriends, TracerouteHandler, PopoverView and the search QE cache all go through FbSharedPreferencesImpl, QuickExperimentControllerImpl, ScreenUtil or NavigationLogger. So the names change at the definitions, and every caller moves with them. The injector lookups become getInstance(injector), which matches the convention already in use nearby, such as ScreenUtil.getInstance and NextVideoPrefetcher.getInstance. Where I have not yet settled a descriptive name, I leave the old one alone. VideoServerMethodAutoProvider.a, AudioManagerMethodAutoProvider.a and controller.a in the QE cache stay as they are for now. A half-chosen name would be worse than none.

Some pairs could be swapped by mistake. c and d on screenUtil are width and height. PopoverView uses the same pair to pick its dismissal endpoint: height on the Y axis, width otherwise. An inversion would distort the player's size and send dismissal animations the wrong distance. The audio focus pair has the same risk: request goes with showing the player and abandon goes with hiding it. In VideoPlayerUtils, a is the title and b is the author. getTitle and getSubtitle must keep the same fallbacks: the untitled string, the ad label, and the ad label with the author name.

Every definition has to be renamed along with every caller in the project. That includes the files I am touching here and probably others I still need to track down, so I will search for each old name on these classes before I finish. The constant 0.5625, the sponsored-data checks and the order of calls stay untouched.

Since behaviour must not move, the compiler is the main safety net: any caller left on an old name fails to build. Beyond that, a test worth pinning down is computePlayerSize. With a fake screen utility, fullscreen should return the width and the height, and otherwise the width and width times 0.5625 truncated, so that a width/height swap is caught. A second test should check onVolumeUp. When the player is muted it should emit both the volume-increase event and the unmute event. When it is not muted it should emit only the volume-increase event. A third should confirm that showing the player requests audio focus and dismissing it abandons focus.